The account test for adding a new phone from the profile only checks the happy path. It enters the first SMS code and confirms the number is saved. The resend control on the verification screen is never exercised, yet users rely on it when a code doesn't arrive. The test should prove that resending works: it starts disabled, becomes available after the wait, and a freshly sent code completes verification and saves the phone on the server.

Today the profile-phone test signs in, opens the profile, enters 500000055, taps the link view, and then types the code the fake server issued straight into the pinView on VerificationCodeFragment. Nothing touches resendContainer or tvSMSResend, so a broken resend countdown or resend request would go unnoticed. I'll extend this test rather than write a separate one. The whole route to the verification screen is already set up here, and the final check that user(token) reports phone number 500000055 still applies.

The test should pin down a few things. Right after arriving, tvSMSResend is disabled. After advancing the main looper by 31 seconds (probably just past the countdown), the container is VISIBLE and the button is enabled. Clicking it must make the server issue a new code. The edge case is that issuedCode may still return the old code until the request lands, so I'll waitFor a value that differs from the first one and type that in. I'll also rename the test so it says the code was resent by SMS.